The app's own colour, size and editor-loading helpers live in a class named c_2 inside the com.bumptech.glide package, with methods called F0, J0 and L. Call sites read as nonsense and look like calls into Glide. The helpers should sit in the app's own utility package under descriptive names so that callers are readable.

Today the helper class c_2 holds the app's own code: J0 formats a colour as a hex string, F0 puts the layer editor's view model into EditorUiStateLoading(true), and L turns dp into whole pixels. It also holds two library-residue shims, F for duration-unit conversion and D0 as an empty Updater.set. All of it sits under com.bumptech.glide, so DrawingSaver.save() calling c_2.F0(activity) hides what it does, which is marking the editor busy before capturing the preview. I am moving the class to app.valvotec.util as DisplayHelpers and giving each method a name that says what it does, starting with showEditorLoading. V, a plain wrapper over ContextCompat.getDrawable, gets dropped rather than renamed. I still need to confirm that nothing calls it.

This is a pure rename, so every caller has to follow. That means DrawingSaver, BackgroundUriApplier, the colour picker controller, the menu layout, the template list and cutout views, the modifier lambda, and the duration encoding in CommonUtils. The method bodies stay exactly as they are, so behaviour does not change. The existing tests are enough, along with a check that the colour formatting still gives "#FFFFFF" for -1 and "#00000000" for 0, and a check that save still sets the loading state first.